The review details dialog, like several other screens in the app, casts every result of `findViewById` to its concrete widget type. Since API 26 and in AppCompat, `findViewById` is generic, so these casts do nothing and the IDE flags each one as a redundant cast. This clutters the lint output and hides warnings that matter. We want the view lookups in this dialog rewritten without the casts. Behaviour must stay exactly the same, and the same cleanup should be applied across the other dialogs, adapters and activities.

In `Review_Details_Dialog`, each widget lookup is written the old way. For example, `(ImageView) this.view.findViewById(R.id.image)`, `(TextView) this.view.findViewById(R.id.reviewer_email)` and `(LinearLayout) this.view.findViewById(R.id.emailedit)` cast explicitly. The helpers `setTextViewBool`, `setTextViewChoice` and `setTextView` do the same for their `TextView` and `RelativeLayout`. So do the two edit dialogs, for `property`, `textInputLayout`, `editText` and `switchmaterial`. Each cast names the same type as the variable on its left. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers that type, and the linter reports every one as redundant.

The fix is simply to drop the cast and let inference work. I thought about switching to view binding instead. That would remove the id lookups altogether, but it means build configuration changes and touching every layout and class at once. That is a much larger change than a warning cleanup calls for. Dropping the casts keeps this purely cosmetic, and it matches the cleanup in `Product_Details_Dialog`, `Product_Create_Dialog`, `Webs_Adapter`, `Webs_Activity` and `Logs_Activity`, so the whole codebase ends up in one style.

The runtime semantics are unchanged. With the explicit cast, a wrong layout type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way on the same line. Null handling also stays the same: a missing id still yields null, and the next call such as `emailcart.setOnClickListener` or `rltv.setOnClickListener` still throws at the same place. I don't need to touch the logic around the lookups. That includes the avatar fallback to `R.drawable.recenze`, the `textviewcat != -1` guard in `setTextView`, and the `Boolean.parseBoolean` switch initialisation.

There are a few edge cases to watch. Inference only works when there is a target type. Every site here assigns to a typed local, a `final` local, or the `editText` field, so each one has one. If any call site chained a method directly on the lookup's result, removing the cast would infer `View` and could break compilation. None of these sites does that, but the project compile will catch it anyway. Mixing `view` and `this.view` in the helpers is harmless, because both refer to the same field. I'll leave that inconsistency alone rather than widen the change.

The same pattern should be removed everywhere the project has it. That covers toolbar lookups in the product dialogs, the row views in `Webs_Adapter`, the `(View)` cast in `Webs_Activity` (which was always pointless), and the toolbar and recycler view in `Logs_Activity`. I'll search for remaining `) findViewById(` and `)view.findViewById(` patterns in other classes. They probably exist in other dialogs too, and those still need a look.

No new tests are really needed, since the behaviour is identical. What matters is that the project compiles with the same targets and that the lint redundant-cast count drops to zero for these files. If there is an instrumented test for the review dialog, it should open a review and confirm that the avatar, email, review text and boolean fields still populate. It should also confirm that tapping the email edit row still opens the edit dialog with the current value.